When the background service is not running, opening the control screen directly should not leave the user on a broken screen. The screen should finish and send the user back to the start (init) activity. This behaviour needs a regression test.

Only a test file changes, so I am pinning down behaviour that ControlActivity probably already has, or is meant to have. When AppStart has been stopped and ControlActivity is built through Robolectric's full lifecycle, the activity should see that the service is missing, finish itself, and start initActivity. The existing tests in ControlTest probably depend on a running service set up in the @Before method. I need to check that calling AppStart.stop() inside a single test leaves no state behind that the @After teardown can't handle.

I will build the activity with Robolectric.buildActivity(...).setup() rather than the existing helpers. Those helpers probably assume the service is running, and setup() drives onCreate through onResume, which is where the redirect would happen. The test asserts isFinishing() and checks the class name of the next started intent through shadowOf(control).getNextStartedActivity(). Comparing the class name is more robust than comparing whole intents, which may carry flags or extras. The only new import is Robolectric.